When the oath list screen is recreated, for example after rotation or process restore, it stacks a second list fragment on top of the one the system restores. The restored fragment also loses its publish-button visibility callback. After recreation the screen should show exactly one list, and publish-button visibility should keep working.

Today onCreate always builds a new OathCurListFragment, sets its PublishVisibleCallback and adds it to R.id.fragment_container with commitAllowingStateLoss. On recreation the FragmentManager already restores the earlier fragment into that container. So a second instance gets added, and the restored one keeps no callback, because callbacks are not saved. I look up the existing fragment with findFragmentById on the container first. I only build and add a new one when none is found. In both cases I set the callback on whichever instance I end up with. I prefer this to stopping the restore with a null savedInstanceState passed to super, because that would throw away the fragment's saved state. A test should rotate the screen and check for a single fragment in the container, and check that publish visibility still follows the fragment's data.

The existing comment says a state-loss add is not restored with that state. If that happens, findFragmentById returns null and a fresh fragment is added, which is fine. The cast assumes nothing else lives in fragment_container, and that probably needs a check. I should also check that the fragment does not fire its visibility callback before the activity re-attaches it during restore.